DelayAction keeps its own list of child actions and its own copy of the update-and-remove-finished loop, duplicating what ActionManager already does. It should drive its children through ActionManager so there is one shared implementation, with the behaviour unchanged.

Right now DelayAction holds an ArrayList of Action. After its delay, each update walks the list by index: it updates each action, removes it once isFinished, and otherwise advances the index. When the list is empty, it deactivates. ActionManager's update appears to run the same update-then-remove-or-advance loop over its own list, and it is synchronized. Having two copies means any fix to one can miss the other. The plan is to make the field an ActionManager, call actions.update(), and keep the check that deactivates when nothing is left. ActionManager has no isEmpty yet, so I need to add a synchronized isEmpty that delegates to its list. The places where DelayAction adds to actions also need a look, to confirm that ActionManager takes them through a matching method.

A test should check three things. Nothing runs before the delay has passed. Children that are still running keep getting updated across frames. DelayAction deactivates only once every child has finished. One edge case: a DelayAction with no children deactivates on its first update after the delay, as it does now.